The checked-in Dagger MembersInjector classes, ZangAccountsImpl_MembersInjector among them, lack the field-signature metadata on their static inject methods that newer Dagger tooling reads to map each method to its field. Bring them in line so newer Dagger tooling can consume them consistently.

ZangAccountsImpl_MembersInjector has two public static methods, injectPreferences and injectJsonDownloader, that assign straight to the preferences and jsonDownloader fields of ZangAccountsImpl. Nothing on these methods records which field each one writes. Consumers that expect that mapping from the method metadata probably have to guess it from the method name, or cannot get it at all. The injector classes across the project share this gap.

I will annotate each static inject method with dagger.internal.InjectedFieldSignature, passing the fully qualified class name plus the field name. I will also add the import. The method bodies stay exactly as they are, and so does the comment saying components may call them directly. The string has to match the real package, com.jaltatia.android.flare.zang, and the exact field name, because a typo fails silently. The same edit has to go into every other MembersInjector. A check should confirm that each inject method carries a signature naming an existing field on its target class.